Custom views such as ShadowConstraintLayout3 and the other shadow layouts, title bar and charts resolve their default skin colors through SkinManager's getColor2 rather than its standard getColor. All of these lookups should go through the single standard call, so that skin color resolution is consistent and getColor2 can be phased out.

Right now ShadowConstraintLayout3 reads its shadow color from the styled attributes. When rv_shadowColor is absent, it falls back to SkinManager.getInstance().getColor2(R.color.white). The same getColor2 pattern appears in many places: the other shadow layouts, ShadowTextView2, TitleBarCommon, the bar charts, and AudioPlayerDrGuo's onChangeSkin. Having two names for skin color lookup invites drift. I want every caller on getColor, which takes the same resource id argument. I am not keeping getColor2 as a wrapper or adding another helper, because that would leave the duplication in place.

In this file, only the fallback argument changes. Attribute reading and the software layer type stay as they are. I still need to confirm that getColor resolves colors from the current skin the same way getColor2 does, including when a resource has no skin override. Any remaining getColor2 callers in files I have not touched yet need a look. A test should check that with no rv_shadowColor set, the shadow color equals the skin's white.